The removal collector does not honour its ignore lists. Lightweight types, types and options recorded as ignored are still removed, whether they are the starting point or reached during the walk. Removing an option also checks the wrong ignore list, and its cleanup deletes can name something other than the option's own id. Finally, an option whose owning type was blocked earlier in the same run can still be removed. Removal should respect every ignore entry, delete exactly the chosen option's rows, and never leave an option orphaned from, or dangling under, a type that stays.

The collector keeps three ignore maps, ignores.LWTypes, ignores.types and ignores.options. The comments in the lightweight visit say a blocked object "is then ignored by id instead", so these maps are keyed by the object's id. Yet every membership test, in the three visit methods and in the three root entry points, passes the object itself to containsKey. An object never equals its id, so each check probably always reports "not ignored". Nothing the collector records, and nothing a caller pre-seeds, ever stops a removal. That is the main fault, and the fix is to test with lw.getId(), t.getId() and o.getId() throughout.

The option root has a second fault on top of that. It consults ignores.types rather than ignores.options, so even with id lookups a pre-ignored option would slip through, while an unrelated type sharing its id could block it. It needs ignores.options keyed by o.getId(). In the same method, the deletes for alternative_default_options, possible_options, trigger_attribute_lookups and the rest build their option_id literal from removalKey. That field is compared against "(ALL PARENTS)" just before, so it seems to carry a parent selection rather than the option's own id. Those statements would then target the wrong rows or none. The id of the option being removed, o.getId(), is the correct literal there.

Then there is visit order. After the root is handled, each entry point visits lightweight types, then options, then types. The dependencies run the other way: a lightweight type is built on a type, and a type offers options. A type blocked by a lightweight type is added to the ignores during the type pass. An option offered by that type must then see the blocked type, but it was already processed. So the order has to become lightweight types, then types, then options, in all three entry points. The comments describing the order need updating too, since one now says only the type pass sees earlier entries.

I could look for a way to make the checks match objects, such as equals overrides on the domain classes, rather than switching to ids. But the ignores are filled by id, and other code probably relies on that. Changing equality on these classes could ripple through every collection that holds them. Looking up by id is local to this class and matches how the entries are written.

Edge cases: a root that is itself ignored should produce an empty result, with removalKey null and results an empty vector. That already happens once the check works. An option blocked only through its type must now end up ignored. I should also confirm that the "(ALL PARENTS)" branch never expects removalKey as the option id. That branch and sortResults do not depend on which ids were ignored, so they need no change. Whoever fills the ignore maps elsewhere probably already uses ids, but that still needs a look.

Tests should cover several cases. Starting removal at an id already in each ignore map must yield no statements. Removal must skip a lightweight type, type or option found ignored mid-walk. A chain where a world lightweight type outside the collection blocks a type must carry on so that the type's option is not deleted. For option removal, every generated DELETE must carry the option's own id, escaped, and the right ignore map must be the one consulted.